In the hospital knowledge (Kp) presenter, when a request ends in the error callback rather than the failure callback, the screen is never told. The progress dialog closes, but the list, ask-question and answer-question listeners get no callback, so the UI is left with no result and no message. This affects fetching the Kp list, asking a question, answering a question, and one more request that feeds the Kp list listener. Every one of these errors should reach the screen as a failure, with the server's message.

In HospitalKpP, each request passes an HttpBack whose onError only calls dismissProgressDialog. The comment on getList says outright that onError is never forwarded, so the listener learns only of onFailure. The same gap exists in the ask-question request, in kpAnswerQuestion, and in a later request near the end of the class that also reports through onGetKpListListener. An error-path response therefore leaves the view with no callback at all. A list screen can keep a refresh or load-more state running, and a question or answer form can't tell its submission failed.

The fix that fits the existing code is to treat onError like a failure. I keep dismissProgressDialog first, then call the listener that belongs to each request: onGetKpListFailed on onGetKpListListener for both list-producing requests, onAskQuestionFailed on onAskQuestionListener, and onAnswerQuestionFailed on onAnswerQuestionListener. Each call sits behind the same null check the presenter uses elsewhere, because a view may not have registered a listener. I pass msg and drop errCode, since the failure methods take only a message. Adding separate error callbacks to the listener interfaces would make every implementing screen change for a case they already handle as failure. The getList and kpAnswerQuestion comments need rewording so they no longer say onError is swallowed.

A test should stub the network layer to call onError with a message for each of these requests. It should check that the matching failed callback fires once with that message, and that the progress dialog is dismissed. It should also run onError with no listener set and confirm nothing throws. The success paths should behave as before.